The tests repeat the same gesture code in several places. In ChargeTest, both pull-up tests spell out the same three steps each time they scroll: select a row, idle the main looper, then send SCROLL_STATE_IDLE to the list's scroll listener. The picker tests have their own private, nearly identical touch-drag code. This makes the tests harder to read and easy to let drift apart. I want each gesture written once and reused, with no change to what any test checks.

Today ChargeTest scrolls to the bottom by calling rows.setSelection on a row index, idling the main looper with shadowOf(getMainLooper()).idle(), and then calling onScrollStateChanged with SCROLL_STATE_IDLE on the listener it gets from scrollListener(rows). That sequence is written three times: twice in the test that loads the next page and then expects the "没有更多数据了" toast, and once in the test that expects a saved receipt to reload only the first page. The only thing that changes between copies is the row index (14 or 16). I'll move the sequence into a private pullUpAt(scroll, position) helper in this class and call it in those three places. It only needs the rows field and the listener, so it belongs here and not in a shared base class. The order stays the same: select, idle, then report idle scroll state. This matters because the listener probably reads the list's position once the looper has run.

The picker side has the same kind of duplication. LegacyPickersTest has a private six-step drag, and VisitMainTest has its own three-event pullDown. I'm moving drag up into PickerTestSupport as a protected static helper and deleting both private copies along with imports that are no longer used. VisitMainTest's pull-to-refresh then becomes drag(list(...), 10, 600). That sends six move events where there used to be one, so I need to check that the refresh still fires and the failure counter still reaches 1.

No assertions change. The tests should still see 17 rows after the first pull, the no-more toast on the second pull, and a reload back to 15 rows after the save event.